When UAI Online scans the network, a scan that has not finished within its wait still counts as a success. The job then carries on as if the network had been scanned, though no devices may have been found yet. A scan that runs past its time limit should be reported as failed, the same as an interrupted wait, so the caller can respond to it.

Today scanNetwork starts the scan on a separate thread and waits on a CountDownLatch for at most 10 seconds. It sets result to true up front and throws away the boolean that threadLatch.await returns. So the only way to get false is the interrupted path. The comments even say so: a timed-out scan still counts as success. After the wait the method releases the web service through ScanNetwork.instance().releaseService() either way. The run method stores the outcome in initialiseSucceeded, so a timeout wrongly looks like a successful initialisation.

The smallest fix is to assign result from the await call and drop the true default. await already reports whether the latch reached zero, so there is no need for a separate flag or a check on whether the thread is alive. The interrupted path keeps returning false. The comments on the field assignment and the method need rewording to match. A test should call scanNetwork against a local runtime that accepts the request but never finishes the scan within the wait, and assert that it returns false.